The discover-section screens that pair a tab indicator with a ViewPager use several near-identical pager adapters: DiscoverPagerAdapter, TabPagerAdapter and DiscoverViewpagerAdapter. Each holds a title list and a fragment list. This duplication invites drift and makes fixes land in one copy but not the others. The screens, including the extreme-photography screen, should share a single tab pager adapter with no change in behaviour.

ExtremeActivity builds a titles list from the names of its ArticleTab items. It then creates a DiscoverPagerAdapter from the support fragment manager, those titles and its fragments. BestPocoerActivity does the same with DiscoverPagerAdapter, SkillActivity, VideoListActivity and InterviewActivity use TabPagerAdapter, and DiscoverSearchActivity uses DiscoverViewpagerAdapter. Every call has the same shape, so one FragmentPagerAdapter can serve them all. It keeps the lists without copying them and returns fragments by position. The count follows the fragment list, with null giving 0. For a title it returns an empty string when the titles are missing or too short, and otherwise the text of the title. A RankCategoryInfo title gives its category name, and a String[] constructor wraps the array as a list. I am replacing the adapters rather than making one subclass another, because a shared base would still leave three names for one thing.

In this activity only the import, the field type and the constructor call change. The titles are still strings, so the pages look the same. The old adapters need checking for any callers not yet moved before they are deleted. A test should check the count, the page titles, including a title list shorter than the fragment list, and the RankCategoryInfo name.